The chapter activities call getSharedPreferences with a bare 0 as the mode argument. Readers have to know, or rely on comments, that 0 means private access. Every one of these calls, wherever the app saves or loads verse highlights and chapter checkboxes, should state the private mode by its name. Behaviour and stored data must stay exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is used in three places. The first is in setup, where it fills historicoMarcacao from the "obaCap1" key. The second is in the item-click path that highlights a row in colorAqua and saves the zero-based positions as a string with a trailing comma. The third is in the path that clears the highlight to colorWhite and rewrites that saved string. Some sibling activities carry comments saying "Mode 0 is MODE_PRIVATE", which shows the number is not self-explanatory. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier or import. Its value is 0, so the same file opens in the same mode and nothing stored changes.

I am not touching the file names. Reis2Cap13Activity opens the "REIS2" file for its edits but ARQUIVO_PREFERENCIA on setup, and that mismatch probably needs its own look. A plain search for getSharedPreferences with a literal 0 across all the chapter activities should find every remaining call. A test only needs to pin down that a position saved under "obaCap1" before the change still reads back the same afterwards.